The banner ad block in the story-reading screen (HNActivityDocTruyenPhatGiao) refers to ad classes and methods by unclear single-letter names such as i.a, e, d.a and c_2.a_2. These do not match the public Google Mobile Ads API, so the screen cannot build against the SDK and its banner cannot be set up or loaded. The block should use the SDK's documented names, as the other ad screens in the app are being brought in line. The behaviour should stay the same: the same ID entries are used, and the container is revealed only from the listener.

When adIds is non-empty, onCreate finds the layoutquangcaomain container. It then initializes the SDK with adIds entry 0, creates a banner view, sets the ad unit from entry 1 and fixes a size. It adds the view to the container, builds a request, loads it, and attaches a listener that later reveals the container. Every SDK reference here except setAdUnitId and setAdListener goes through names like i, e, d.a, c_2.a_2 and a_2. Their meaning is unclear and they do not resolve to the SDK's public surface. That is the cause.

I am mapping each reference to the documented API. The initializer becomes MobileAds.initialize, the view becomes AdView and the size becomes AdSize.BANNER. The request is built through AdRequest.Builder, loaded with loadAd(build()), and the listener extends AdListener. I am keeping the existing structure, including the separate builder variable and loading before attaching the listener, so the only difference is the names. Sibling screens such as HNActivityLoiPhatDay and HNViewPager get the identical mapping, so the whole app resolves against one API. The imports switch to the matching classes.

Some things still need a look. The listener override is still named a() and calls super.a(), and it needs checking against AdListener's real callbacks. The guard tests only size() != 0 but reads index 1, and that is not part of this change. A test should pin down four things. initialize receives entry 0's value, and the AdView gets entry 1's value as its unit with BANNER size. The view is added to the container before loadAd runs. With an empty list, no ad view is created.